User management history entries for delegations show times in a confusing form. The hour field runs 0–11, so noon and midnight come out as "0:30 PM" or "0:15 AM". The timestamps in these delegation history messages should use the normal 12-hour clock (12:30 PM), so administrators reading the history are not misled.

In DelegationTMBean, both getUserMgmtHistoryBaseMessage and getUserMgmtHistoryModifiedMessage build a HistoryStringBuilder with the pattern "MMM dd, yyyy 'at' K:mm a". The pattern probably follows SimpleDateFormat conventions. There, K is the hour in am/pm counted 0–11, so any time in the noon or midnight hour renders as hour 0. The letter h is the hour in am/pm counted 1–12, which is what people expect next to an AM/PM marker. The fix is to swap K for h in both builders and leave the rest of the pattern alone. I am not moving to a 24-hour H pattern, because the "a" marker shows the 12-hour display is intended.

I should grep for other uses of "K:mm" in the project, since the same mistake may exist in other places that build history messages. A test should format a date at 12:05 PM and at 00:05 AM through HistoryStringBuilder and check that the output shows "12:05 PM" and "12:05 AM". It should also check that an ordinary hour, such as 3:00 PM, is unchanged.